The YouTube playlist importer is hard to read and maintain. It refers to the Google API client and RxJava types through short, unclear names such as `v`, `m`, `k` and `a_2`, while the repository and the liked/liking fragments that work with it need the real library classes. The importer's own YouTube client also always talks to the stock YouTube endpoint and ignores the server override the rest of the app honours. After a successful import opens the playlist, an extra "import success" toast pops up on top of it. Please bring the importer in line with the rest of the app and drop that toast.

Right now the importer builds its own YouTube client in `initClient()`. It creates a credential through a static `a(...)` call with a back-off object `new m()`, and gets a transport and a JSON factory from unclear `a_2.a()` helpers. It then wires them into `YouTube.Builder` with only the app name set. Playlist fetching and saving chain `.b(...)`, `.a(...)` and then `.b(new k<Object>…)` or `.a(new DbChangeEvent…)` on the repository's observables. From where they sit, these read as subscribeOn an IO scheduler, observeOn the main thread, and subscribe. None of these names says what it is, and `getCredential()` hands out a type with the same unclear name.

The callers are moving to the plain library API. The repository now returns `rx.Observable` built with `Observable.create` and emits through `Subscriber.onNext` and `onCompleted`. The liked and liking fragments now type the credential as `GoogleAccountCredential` and call `setSelectedAccountName` and `getSelectedAccountName`. So the importer has to match. The credential field and `getCredential()` become `GoogleAccountCredential`, created with `usingOAuth2` and given an `ExponentialBackOff`. The transport comes from `AndroidHttp.newCompatibleTransport()` and the JSON factory from `JacksonFactory.getDefaultInstance()`. The Rx chains spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Subscriber<Object>` instead of `k`. I am keeping the behaviour the same here and only making the names explicit. The threading, the scopes in `SCOPES` and the app name all stay as they are.

The root URL is the one real behaviour change in the client. The doc comment already says the factory-built client is separate and serves video lookups. But the importer's client never picks up whatever server the app is pointed at, so playlist listing could hit a different host than everything else. Instead of copying the override logic here, I pass `YouTube.DEFAULT_ROOT_URL` through `ApiServiceFactory.serverUrl(...)` and set the result with `setRootUrl`. I still need to check that `serverUrl` hands back the default unchanged when no override is set. If it doesn't, every import would go to the wrong place.

The `onNext` handling has to keep its order. A `UserRecoverableAuthIOException` must be tested before the generic `Exception` branch, because it is an `Exception` too. If the order flips, it would end the import with `dialog_youtube_import_failed_lite` instead of launching the recovery intent through `PlayServicesHelper.launchSecondIntent`. The repository sends `IOException`s as values rather than errors, and that is exactly what makes this instanceof dispatch work, so I leave it alone.

In the success path, `IntentNavigator.openPlayList` already moves the user into the imported playlist. The toast after it only adds noise, so I drop that call and leave the early-return guard above it untouched. I should search for any other place that relied on that toast as the only success signal, though I don't expect one.

For tests, the useful checks are these. The built client's root URL should equal what `serverUrl(YouTube.DEFAULT_ROOT_URL)` returns, both with and without an override. A recoverable auth exception emitted from `getPlaylists` should trigger the second intent and not the failure toast. Any other exception should clear loading and show the failure toast. A successful save should open the playlist without showing a success toast. The fragments' account-selection flow should also still reach `startImport` through the new credential type.